The post-creation code in PostRepository builds images with opaque extra constructor arguments. Its after-save step in savePost is a one-off raw lambda class. Post code should build images plainly and share one named kind of "post stored, here is its id" callback, so it reads and type-checks cleanly.

Today each FSImage is built from a media URL and 0, followed by two more arguments, 2 and null, whose purpose is unclear. The only meaningful input is the URL, since the mask 2 tells FSImage to ignore the 0 and use its default for that parameter, but I call FSImage with the URL and 0. I still need to confirm that FSImage has a (String, int) constructor and that dropping the trailing pair leaves the image's state unchanged. A test should check that both images carry mediaUrlOne and mediaUrlTwo and the 0 value, and that the timestamp still comes from startTimeMillis converted to seconds.

OnPostSaved, the local class that adds the stored post's id to the user's post list, extends kotlin.jvm.internal.Lambda and implements Function1 directly. Instead of repeating that pairing in each save callback, I give it a small abstract base that takes the post id. It probably also suits the quarantine save path. The constructor keeps passing arity 1. Alongside this, the Koin definition classes get their Lambda supertype parameterised with their result type.